The warning core's base types and their override hooks have been renamed, and the identifier warning (event "00010|065", recording which of the oaid, vaid and aaid flags were set) still builds against the old names, so it no longer compiles. It should be brought onto the current warning API with no change in behaviour: the same appId "0", the same event id, the same JSON payload of the three flags, and the same conversion of stored entities into events. Every warning type has to agree on one set of names.

IdentifierWarn today extends BaseWarn and takes a WarnManager in its private constructor. The create() factory passes WarnManager.getInstance(), and the super call passes true, "0" and "00010|065". It overrides toJsonString() to serialise oaidFlag, vaidFlag and aaidFlag under the "oaid", "vaid" and "aaid" keys, and toWarnEvents() to turn stored WarnEntity rows into a list of events. In the sibling HttpWarn and ConfigWarn, BaseWarn becomes DbWarnSource, WarnManager becomes WarnEmitter and Warn becomes WarnSource. The hooks toJsonString and toWarnEvents become getType and toEvents. Until this class follows, its @Override annotations fail.

I will do a straight rename here and leave the bodies alone. I won't keep a local alias or adapter for the old names, because the siblings have already moved and a second vocabulary would only confuse things. It feels odd that the hook that returns the flag JSON is now called getType. I match the name the base class declares rather than guess at its meaning, and the body still returns the same JSON string. The class doc comment mentions the singleton by name, so I update it to WarnEmitter.

The constructor arguments (true, "0", "00010|065") stay exactly as they are. The builder-style setters and toEvents, which is toWarnEvents under its new name, keep their bodies. A test should create the warn through create(), set each flag, and check that getType() returns JSON with the expected three boolean keys. It should also check that toEvents yields one event per entity, as before. Other subclasses and any callers of the old names probably still need a look.